Several places open a song in the practice screen: the home "continue" row, the practice tab, and My songs. Each one can be a catalog song, a transcription, or a song file the user owns. The helpers that build the practice intents are loose top-level functions, which makes them hard to reach from the new shared code that opens those rows. Callers need one clearly named place to get a practice intent, with the same extras as today.

Right now createPracticeIntent and createOwnedFilePracticeIntent are top-level internal functions. The first puts a Gson JSON of the PracticeCatalogSong under "practice_song". The second sets a file URI and adds "practice_owned_file" = true and "practice_title". The new RecentSongViews.openEntry opens catalog, transcription and file entries in practice, and it reads naturally if it calls PracticeIntents.createPracticeIntent and PracticeIntents.createOwnedFilePracticeIntent. That matches how TranscriptionIntents.create is already called next to them. So I'm wrapping both functions in an internal object PracticeIntents and leaving their bodies exactly as they are.

I'm not renaming the functions or changing their parameters, including the Activity type for the owned-file context. That keeps every extra key and value the same, so PracticeActivity still reads the same intent contract. Other callers of the old top-level names will break at compile time. I still need to find them and qualify them with PracticeIntents, and also check that every caller sits in the same module, since the object stays internal. A test should build both intents and check a few things. The component should be PracticeActivity. The catalog song should come back from "practice_song" as equal to the original. The owned-file intent should carry the file URI, "practice_owned_file" set to true, and the given title.